The settings screen has no AnimeSkip section. Users cannot turn AnimeSkip skip times on or off, and they cannot enter or clear their AnimeSkip client id from the app. I want an AnimeSkip entry in settings with an on/off switch and a client id field. The id should be saved only once the AnimeSkip service accepts it, so a mistyped id never ends up stored.

AnimeSkipViewModel already has the client-id side: `submitApiKey`, the validating and error state, and toasts. It does not expose whether skip times are enabled, so a settings switch has nothing to read or write. I'll add an `enabled` flow that reads from the data store, plus a suspend `setEnabled`. The getter and setter on the store probably already exist and still need a quick check. The switch's lambda launches `setEnabled` on a remembered coroutine scope, and the flow can start collecting as false until the stored value arrives. The view model also has to be registered in the provider factory under a new case. That case builds its own Retrofit AnimeSkipApi and a CatalogEntity, so `hiltViewModel()` can resolve it.

The check on the client id currently sits inline inside the `submitApiKey` extension, in the helpers file. I'd rather pull it out into an internal extension on AnimeSkipApi next to the view model. Then the submit path reads as one call, and the rule has a clear home. The rule itself stays the same: the id is sent with a minimal query. It counts as valid only if the response is successful and its body carries data. Any exception, or a successful response with no data, counts as a rejection. A blank entry still clears the stored id without any check.

The test should pin down that a rejected id leaves nothing stored and sets the error flag, and that an accepted id is persisted.